The painting task list's ad callbacks depend on the compiler-style listener class `PaintingTaskListFragment$taskClickListener$1` and call it through unclear names such as `openTaskDirectly` and `getUnlockAdPlacement`. This makes the unlock and reward flow hard to read and maintain. The callbacks should use a properly named task-click listener with clear method names, and the reward behaviour must not change.

Today PaintingTaskRewardCallback keeps a reference to `PaintingTaskListFragment$taskClickListener$1`. On close, when `loadFailed` is set, it resets the skip count through `AdPrefs.resetSkipCount(clickListener.getUnlockAdPlacement(taskBrief))` and then opens the task with `openTaskDirectly`. The sibling callbacks (dialog, unlock, click) depend on the same odd class, and the dialog callback also reaches into its `this$0` field. I am switching all of them to a named `TaskClickListener`. It has `getAdScene` for the placement, `startPainting` for opening the task, `isUnlockAdReady`, and a `fragment` field. Renaming each caller by hand is the approach the sibling files already take, so I am doing the same here and not adding an adapter that would keep the old type alive.

In this file only the field type, the constructor parameter and the two calls inside the `loadFailed` branch change. The condition and the order of calls stay as they are: reset the skip count first, then start painting. The comment about the no-reward case stays true. Other constructors of this callback, probably in the fragment, still need checking so they pass the new listener type. A test should confirm two things. When `loadFailed` is true, the close handler resets the skip count for the brief's ad scene and starts painting that brief. When it is false, neither happens.